The activities list misbehaves when loading more. Scrolling to the end can fire several next-page requests at once, skipping or duplicating pages. A slow page response can land after a pull-to-refresh and corrupt the fresh list. A failed page request leaves the page counter advanced, so that page is never fetched. Paging should stay consistent in all three cases.

Right now `loadActivities` bumps `page` and fires `buildRequest()` with no guard. The `doOnTerminate` handler only clears the refresh spinner. The subscriber either clears and refills `activities` on refresh or appends on load-more. Nothing tracks whether a request is in flight, so repeated load-more triggers each increment `page` and race. A refresh does not invalidate older responses, so a stale page can be appended onto the new page-1 list. The subscribe call has no error consumer, so a failure leaves `page` incremented.

I'll add a `loading` flag and ignore load-more while one is running. Refresh always proceeds, because the user asked for it explicitly. To drop stale results, each call takes a `generation` number. The success handler bails out if the number is no longer current. `loading` is cleared only by the current generation, so a superseded request ending late can't unset it. On error, if the call is current and not a refresh, I decrement `page` so the next load-more retries it. Tests should cover: duplicate load-more calls making one request, a late page response after refresh being ignored, and a failed load-more being retried at the same page.